The DuitNow bank list merge, and several other places that read config models, still call Java-style getters such as getId(), getName(), getPriority(), getIconUrl() and getStatus(). They do this even where the same model is already read through Kotlin property syntax. The call sites should read these fields consistently as properties, with unchanged merge behaviour, so the code is uniform and keeps compiling as the model classes move to Kotlin-style access.

In DuitNowBankListFragmentViewModel, the merge already mixes two access styles. It dedupes with distinctBy { it.id } and reads bankUrl, iconRes, appUrl and androidStoreUrl as properties. For id matching, name, priority, iconUrl and status it calls getters. The model classes are probably being converted so that these fields are plain Kotlin properties, and the explicit get-calls then no longer fit. They may stop compiling at all if the accessors are no longer exposed as functions; that still needs a look in the model class. The fix is to switch each call site to property syntax rather than keep or re-add getter functions, since property access is what the surrounding code already uses.

The logic must stay exactly as it is. An AMCS field falls back to the local entry with the same id. A priority or iconRes of 0 counts as unset via takeIf { it != 0 }. An AMCS bank missing a bankUrl or name after fallback is dropped. The same mechanical rewrite is needed wherever these models are read, for example in the user edit dialog icon check, the corner-mark parsing, the campaign theme assets, the FPX channel name and the animation URL. There may be other callers to find. A test should pin the merge: AMCS values win, null fields and zero priority fall back to the local entry, entries without a URL or name are dropped, and ids are deduped.